Many lambda classes, including PrimaryButtonContentLambda, extend an in-project LambdaBase class. The project's lambda classes should instead share the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. That keeps them consistent with each other and with what the Kotlin runtime and tooling expect of lambda objects.

PrimaryButtonContentLambda is a ComposableFunction2 that carries an onClick Dispatcher, an enabled flag, ButtonAppearance colours and more for drawing the primary button. It currently extends LambdaBase from lambdas, while the same kind of class elsewhere imports LambdaBase from lambda or app.lambdas. I am moving this class, along with the other restart, content and callback lambdas, onto kotlin.jvm.internal.Lambda. Having one base class removes the several parallel copies. Keeping LambdaBase and merging its copies would also work, but it would keep duplicating a class the runtime already provides.

The constructors probably pass an arity to super. Kotlin's Lambda takes one, so that call should carry over, but I still need to check that each LambdaBase's constructor signature and any methods it exposed, such as getArity, match. Any code that checks instanceof LambdaBase or calls helpers that exist only on it needs a look. A test should confirm that invoking the lambda still composes the button and that getArity returns the expected value.